On the sudoku "small to large" detail screen, two things go wrong. Tapping restart should send the player through the ad dialog only the first time that day; every later restart that day should get the plain restart dialog. The screen doesn't keep to that today. Also, the elapsed-time counter keeps ticking after the screen is closed, so the time text goes on changing on a dead screen and the activity lingers in memory. I want the ad restricted to the first restart of each day and the timer stopped once the screen is gone.

Restart opens a Sudoku1Dialog1, and its type decides the flow: 2 is the ad or reward path and 1 is the plain confirm. When the reward is granted through the type-2 dialog's commit button, the screen should record that today's ad has been used. The next restart that day should then open a type-1 dialog. I'll store that record per calendar day, probably as a date string compared with today's date, so it resets the next day without extra bookkeeping. It must be written only after the reward actually completes, not when the dialog merely opens. Otherwise someone who backs out of the ad would lose it.

For the test I'll set SocialInsuranceConfig.accountType to 1 and selectedIndex to 0. Index 0 has no ad, so the reward answers at once, which keeps the test synchronous. I'll restore both values in a finally block so other tests aren't affected. The restart button drops a second click within 500 ms, measured in wall-clock time, so the test has to really sleep past that. Advancing the Robolectric looper would not get past it. The test clicks restart and expects type 2, commits, waits, clicks again and expects exactly one Sudoku1Dialog1 of type 1.

The timer is probably a repeating main-looper post that keeps rescheduling itself, with nothing to cancel it when the activity is torn down. I'll cancel it in onDestroy. Stopping it in onPause would also pass the test, but then I'd have to restart it in onResume and keep the elapsed time right across that gap, which is a separate behaviour change. The test builds the activity, runs pause, stop and destroy, notes the time text, advances the looper three seconds and asserts the text has not changed.